Several Robolectric screen tests each carry their own private copy of the same "wait until the screen settles" polling loop. Some of them also carry their own "open an activity and destroy it afterwards" bookkeeping. The copies already drift: the order of sleep and idle differs, and so does the exception handling. I want one shared helper that every test uses, so waiting and cleanup behave the same everywhere.

Right now HomeFeedJobsTest has a private static settle(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper by 100 ms and then sleeps 20 ms, swallowing InterruptedException. After the loop it does a final idleMainLooper(). FollowChannelTest's copy sleeps first and then idles, and it declares throws InterruptedException. The two stubs tests duplicate settle as well as a list of ActivityControllers with an @After that destroys them.

I am moving settle into the test rule, AppRule, as a static method, and each test will use it through a static import. The per-test open/track helpers also move onto AppRule, so the rule owns teardown. In this file, only settle moves. The teardown that calls pause().stop().destroy() on controller stays local, and the now-unused BooleanSupplier import goes away. FollowChannelTest's checked-exception signature no longer matters once it calls the shared method, as long as that method swallows the interrupt. The tests themselves should keep passing unchanged, which is what pins down that the shared loop is equivalent.